The shared global cache is reached through accessors with unclear numbered names: a no-argument getInstance3(), a context-taking getInstance2(context), and setCurrentActivity2 for recording the current activity. Every plugin, the login and payment flows in the cooperate base class, the Hgod entry points and the online data helper repeat these names. Readers cannot tell what the numbers mean or whether versions 1 or 3 of something exist, which makes the code harder to read and easy to misuse. The accessors should have plain, conventional names across the whole codebase, and runtime behaviour should stay exactly the same.

Everything in this abstract cooperate class that touches shared state goes through GlobalCache.getInstance3(). That covers the user listener and basic user info after login, the client id and channel for the statistics map, the "requestAnnounce" setting in showLoginView, the Hgod listener when a payment item is missing, the platform type used to pick the pay config, the current activity and cached "user_role_info" when building a charge request, and the putCache calls in both submitUserRoleInfo overloads. Elsewhere, Hgod uses getInstance2(context) for the first, context-bearing access and calls setCurrentActivity2 on the result. The numeric suffixes carry no meaning I can find. They read like leftover variants, and they invite the question of which one a new call site should use.

I want the plain singleton idiom. getInstance(Context) does the first lookup that needs a context, getInstance() does every later read, and setCurrentActivity records the activity. Because the two accessors differ in arity, overload resolution is unambiguous, even for a call that passes a null literal. Before I rename, I still need to check that GlobalCache has no existing getInstance or setCurrentActivity with different semantics that the new names would collide with or shadow.

I could keep the numbered methods as deprecated forwarders and migrate gradually. But every caller is inside the project, and the call sites are mechanical and easy to find, so a single sweep is cleaner than keeping two spellings alive. Hgod, UserLoginManager, OnlineDataHelper, this class and the remaining files that use the accessors all change together, so nothing is left calling a name that no longer exists. If some external plugin module also calls getInstance3 or getInstance2, it has to move in the same step. That still needs a look before I drop the old names.

This is a pure rename, so the ordering assumptions stay as they are. Hgod.onCreate still records the current activity through the context accessor before the init check. getPlatformType(Context) still touches the context accessor before GlobalConfig.init and plugin verification when hasInit is false. Code in this class still reads the cache with the no-argument form on the assumption that it was initialised earlier. Control flow, null checks and the keys passed to putCache and getCache ("user_role_info", "user_basic_info", "access_token", "is_token_ready") are untouched. I am deliberately not mixing behavioural fixes into the rename, so the change stays reviewable as text substitution.

Both submitUserRoleInfo overloads still store a copy of the bean in the cache while handing the caller's object to collectRoleInfo. The charge path still looks up the current activity first and does nothing when it is null. The statistics call stays wrapped in its try/catch, so a missing "dataStatistic" plugin still only logs.

Tests should first confirm that everything compiles with no remaining references to getInstance2, getInstance3 or setCurrentActivity2. Beyond that, they should pin down that getInstance(context) and getInstance() return the same instance. An activity set through setCurrentActivity should come back from getCurrentActivity. A role bean passed to submitUserRoleInfo should be readable afterwards under "user_role_info" through the no-argument accessor as a separate copy. A smoke run of login and charge should also behave the same as before.